In the shop menu, when a player in restaurant 2 or 3 taps a card they cannot afford, the "not enough coins" prompt shows a price taken from the sandwich stand's upgrade cost, not the price printed on the card. Players see two different numbers for the same item. The prompt should quote the card's own price, as it already does in other restaurants. The sandwich stock icon is also sized with the wrong icon's width, which can distort it.

In the branch that opens NotEnoughCoinClass, a restaurant ID of 2 or 3 passes LevelCreator.getUNITS_UPGRADE_PRICE(2, 0, …) for the sandwich stand's current unit upgrade number into reset. Every other restaurant passes Integer.parseInt(coinAmount), the number on the button. The existing comment says the outer branch already restricts the restaurant to 2 or 3, so the special path always runs here. It charges unit 0's sandwich price no matter which card was tapped, which is why the quoted amount differs from the card. I will make that path use the button text too. I am keeping the if/else and its condition and passing the same value on both arms instead of folding them together. That keeps the change small, though the branch becomes redundant and could be simplified later. I am also rewriting the comment so it no longer describes the LevelCreator lookup.

A second slip is in the max-unit display. The resized SANDWICH_STOCK_ICON takes its width from SANDWICH_STOCK_ICON but its height from MAGZINE_STOCK_ICON's width, so the sandwich icon picks up the magazine icon's size. Both dimensions should come from the sandwich icon.

A test should open the shop in restaurant 2 and 3, tap several unaffordable cards, and check that the dialog's amount matches each card's text. It should also check that the sandwich stock icon comes out square at MAX_SCALE. parseInt could still fail if coinAmount ever holds non-numeric text, but that risk already exists on the other branch.